The event and season video screens are still wired to the old video categories of the event detail data: shows, full races, best‑of, action clips and highlights. The video data is now grouped into interviews, related videos, extras, highlights and replays, so the event screen's sections no longer line up with what the data provides. Each of the five video sections on the event screen, and the matching sections on the season screen, should show the list from its new category. Sections keep their current titles and order, and a section with no videos still stays hidden.

In the event view holder's binding switch, positions 1 to 5 each read a list from `eventDetail`. Position 1 reads `getShows()`, 2 reads `getFullRaces()`, 3 reads `getBestOf()`, 4 reads `getActionClips()` and 5 reads `getHighlights()`. Each checks `size()>0`. If the list has items, it makes `rootView` visible, sets the title from a fixed string resource (`show_title`, `full_races_title`, `best_of_title`, `action_clip_title`, `highlights_title`) and calls `bindVideoList`. If not, it sets the layout params height to 0 so the section collapses.

The event detail categories are being reorganised, so these positions have to move to the new accessors. The mapping is one to one: 1 becomes `getInterviews()`, 2 `getRelated()`, 3 `getExtras()`, 4 `getHighlights()` and 5 `getReplays()`. One trap needs care. `getHighlights()` does not keep its slot. It moves from position 5 to position 4, where action clips used to be, and position 5 now takes replays. A find‑and‑replace on the old names would get this wrong, so I do each case by hand.

I change only the data source in each branch. The title resources, the `size()>0` test, the visibility handling and the zero‑height collapse stay the same. I could rename or reorder the sections, or add new string resources, but that would touch layouts and translations for no gain here. The season view holder has the same switch, so it gets the same mapping. Its position 4 builds a `VideoPairAdapter` with the action‑clip item layout, and that adapter now receives `getHighlights()`. The model class, and probably its parsing, changes alongside this. I still need to confirm that the new getters never return null, because both view holders call `size()` on the result directly.

A test should feed an event detail where each new category has a different, known number of videos. It should then check, for positions 1 to 5 on both screens, that each section binds the list from its own category. The highlights→4 and replays→5 placement needs its own check. A second case should make one category empty and confirm that section collapses while the others still show.